The login screen and other screens bind their view models using hard-coded integer ids such as 14 and 17. These numbers silently break whenever the generated binding ids shift, for example after a layout variable is added or renamed. Each screen should bind the view model through the layout's actual variable name so that the binding stays correct across such changes.

LoginFragment currently overrides bindingVariable with the literal 14. BaseFragment probably passes this value to setVariable on the binding. Data binding generates the BR ids in alphabetical order across every variable in the module, so adding or renaming any layout variable can renumber them. When that happens, 14 no longer points to userVM, and the view model may never be bound or may go to the wrong variable, with no compile error. The fix is to reference BR.userVM directly, which resolves to whatever the generator assigns.

I could look up the current numbers and keep them as named constants, but that only moves the fragility elsewhere. Importing com.velrorix.denti_online.BR and using the generated field is the way the tooling is meant to be used. The same replacement applies to LoginActivity (BR.userVM) and to the fragments that use 17 (BR.vm). Each layout must actually declare the variable it is paired with, which the compiler enforces only for the field's existence, not for the pairing. A test should inflate the login screen and check that the binding's userVM is the fragment's view model.